This file still gets its upload-info model from the app's own base model package. Upload code is moving to the shared common library, so the file should use the library's upload-info type. Then upload callbacks and results line up with library-side upload handling.

Right now this file imports UploadFileInfo from the app's base.model package. It uses it next to the UploadCallback listener, probably for upload results from dubbing or uploading a draft. The shared library now has a bean of the same simple name under its base.bean package. If the app keeps its own copy, any code that passes upload info between library helpers and this file would hit a type mismatch, or would need conversion code. So the fix is to point the import at the library class rather than keep two parallel models.

The simple name stays the same, so the body of the file should compile unchanged, provided the library bean has the same fields and accessors. I still need to check that. The other places that use UploadCallback or the old model need the same import swap. The old app class can probably be deleted once nothing references it. A test should pin down that an upload completion still delivers a populated UploadFileInfo (URL/key fields) to this file's callback path.